The Parcelable creators that rebuild our result types from a parcel wrap every readParcelable call that yields a Uri in an explicit (Uri) cast. The casts add noise and invite redundant-cast warnings. I want them gone, with parcel reading behaving exactly as it does now.

In ResultParcelCreator, the SuccessUri branch (case 0) and the ImageProcessingSummary branch each read a Uri with readParcelable, passing the owning class's class loader and casting the result to Uri. The method is generic in its return type, so assigning to a local declared as Uri is enough for the compiler to infer it. The cast does nothing at runtime. I drop just the cast and leave the class loader argument, the read order and the other reads alone: the three strings, the flag read as readInt() != 0, and the ParcelableOptions read through its CREATOR. I am not switching to the newer class-typed readParcelable overload. That would be a separate change tied to API level.

The same cleanup applies to the other creators, where the call sits directly inside a constructor argument such as new SingleUri(...) or new ImageUriSuccess(...). There inference comes from the parameter type. That works cleanly only if those constructors are not overloaded on the argument, and the compiler will show that. Nothing should change at runtime. A round-trip test should write a SuccessUri and an ImageProcessingSummary to a Parcel, read them back through the creator, and check that the Uri and every later field match. That pins down that the read order is unchanged.